formatScientific fails on ordinary negative numbers. Any value with a minus sign is treated as scientific notation. A call like formatScientific(-2.567, 2, ROUND_HALF_UP) therefore tries to read "2.567" as an exponent instead of returning -2.57. Negative values should round just like positive ones. Small scientific-notation values, negative or positive, must keep rounding to their significant digits as they do now.

Today formatScientific turns the double into a string and checks for any '-' to decide whether it is in scientific notation. It then splits on '-' and parses the last piece as the exponent. For -7.957747154594768E-5 this happens to work, because the last piece is still "5". For a plain negative number like -2.567, though, the last piece is "2.567", and Integer.parseInt fails on it. The fallback branch has a second fault: it compares v itself against 1 / 10^scale. If a negative value ever reached that branch, it would always be returned unrounded.

I will test for and split on "E-" instead. That marker appears only in the negative exponent that Double.toString uses below 10^-3, whatever the sign of the mantissa. For -7.957747154594768E-5 the split gives the mantissa and "5", so the existing result -0.000079577 holds. A large value such as 1.0E10 has no "E-" and goes to the fallback branch as before. In that branch I will compare Math.abs(v) to the threshold, so -2.567 rounds while -0.005 at scale 2 is still returned unchanged. The comments need to be rewritten to match. A test should pin -2.567 at scale 2 with HALF_UP to -2.57 and keep the existing positive and scientific-notation cases.